Clearing favourites from the personal centre only works on this device. The rows are wiped from the local table, so the next sync has nothing to tell the server, and the removed favourites come back when another device, or a reinstall, syncs. Clearing should behave like unfavouriting each question one by one: each removal stays pending until it reaches the server. The favourite list queries also seem to carry a running count over from earlier calls, so the per-question numbering is probably off when a list is loaded a second time.

Today deleteAllCollectionHistory runs an unconditional delete on collection_question_history. It then runs an update that marks every row unsynced, unfavourited and stamped with the current time. Because the table is already empty, that update touches nothing. The only trace left is the exam version flag set by updateExamVersion for 试题收藏. The sync then finds no rows to upload, so the server keeps every favourite.

I want a soft clear. Rows the server already knows as unfavourited (favoriteFlag = 0 and synchronizedStatus = 1) carry no information, so I delete only those. The existing update then turns every remaining row into a pending removal with synchronizedStatus = 0 and favoriteFlag = 0. That includes rows that were favourited and rows whose removal had not synced yet. I prefer this to tracking cleared ids somewhere else, because the unfavourite path already leaves rows in this shape. Sync must also carry favoriteFlag through as it is. The download insert in TypeCodeEnum hardcodes 1 and needs to use the entity's favoriteFlag, or a synced removal would come back as a favourite. Tests should check that a cleared favourite stays as one unfavourited, unsynced row. They should also check that a question collected and then uncollected before sync is not a favourite on a second device afterwards.

Separately, both favourite list queries build entities in a loop that probably increments the field tempCount, and nothing resets it between calls. I reset it to 0 before each loop. The error book list queries need the same reset.